In the personal programme tab, when the seat list refreshes because someone else takes a seat, the programme list for the performer I picked gets wiped, even though that performer is still seated. The highlight on the picked seat is also lost. When nobody is picked and the first performer becomes the default, the seat isn't highlighted and the title isn't updated. A refresh should keep the current choice, and a default choice should look fully selected.

The refresh first checks whether selectUser is still in the incoming userArray (before filtering). Then it filters the array, copies it into microInfos and notifies personalMicAdapter. If nothing was selected and the list is non-empty, it sets selectUser to the first entry and fetches that user's programmes. But the plain else branch also runs when isSelect is true. It sets selectUser to null and clears typeList and programBeanList, so a still-valid selection is thrown away on every seat change. The guard needs to become "not selected", so the clearing only happens when nothing is selected and the list is empty. The incoming MicroInfo objects are new, so the match also has to call setSelect(true) on the matching entry, or the adapter loses its highlight. I'll turn the anyMatch into a loop that does both.

For the default pick, I set the first item's select flag, notify item 0, and pass it to personprogramDetailAdapter. I also set tvMicProgram to "主持" for pos 0 or "N号位" plus the nickname and "的节目单". Streams and removeIf need API 24, so the match becomes a plain loop and the removeIf runs behind a Build.VERSION.SDK_INT >= 24 check. On older devices the array then goes unfiltered, and that still needs a separate look. The test should open 个人节目 and wait for 点歌. Then another user sits in seat 2, and the test checks that the first performer's programme row, with its 1首 count, is still there.